The menu store exposes its backing list under an underscore-prefixed name, `_menus`, and callers read that list directly by that name. It also has two ways to fill the list, `store` and `setMenus`, and `store` only forwards to `setMenus`. This is confusing. The underscore suggests a private backing field that callers should not touch, yet the playlist tabs screen and the index loader depend on it. Please tidy the store's API so it has one clearly named list and one way to set it, and update all callers. Runtime behaviour must stay the same.

Today MenuStore's companion holds `_menus`, an ArrayList of MenuBean. `setMenus` clears it and copies in the non-null entries. `store` simply calls `setMenus`. PlaylistItemsFragment reads `MenuStore._menus` in four places: to build the MenuPagerAdapter2, to find the jump index with `indexOfFirst` on title, and inside MenuTabSelectedListener to look up `fa_category_name` and `title` by tab position. The loader fills the list through `store`. There is no real encapsulation. The underscore name is public and mutable, and the extra `store` entry point adds nothing.

I'll rename the list to `menus` and drop `store`, keeping only `setMenus`. Its parameter becomes `list` so it doesn't shadow the new property name. I considered adding a private `_menus` with a read-only `menus` getter, which is the Kotlin convention the underscore hints at. But the fragment passes the list straight into MenuPagerAdapter2, and I'd have to check whether that adapter expects an ArrayList or mutates it. A plain rename keeps the type and identity the same, so nothing downstream shifts. The loader's call becomes `setMenus(menuBeen)`. Since `setMenus` already accepts a nullable list of nullable items, that call still compiles. I'll also update the fragment's comments that mention `_menus`.

Behaviour stays the same. The `instance` null checks remain as they are. The fragment still lazily creates the instance before reading. `indexOfFirst` can still return -1, which the existing comment says ViewPager clamps to the first tab. The tab listener still indexes by position. Other callers of `_menus` or `store` elsewhere in the project still need a search before I finish. A test should check that `setMenus` replaces the previous contents and drops null entries, and that a missing jump title still lands on the first tab.